When I attach pictures to a reply on the topic detail screen, or to a new topic on the publish screen, they never reach the server. The post goes out with the text only. Pictures picked from the album and photos taken with the camera should both be attached, on both screens, so people can actually share screenshots in the postbar.

Right now `onActivityResult` in `TopicDetailFragment` returns at once unless `resultCode` is `Activity.RESULT_OK`. It then matches the request code against its own `REQUEST_CAMERA` of 200 and `REQUEST_ALBUM` of 201. The album picker probably answers with a result code of 200 rather than `RESULT_OK`, so that early return throws away every album selection before `image_map` is read. The camera branch compares against a local constant. The camera is probably started with `CameraHelper`'s request code, so that check may never match either. `PublishTopicActivity` has the same handler and the same fault, so both need the fix.

I'm dropping the single early return and putting the result check into each branch. The camera branch needs `CameraHelper.REQUEST_CAMERA` with `RESULT_OK` and a non-null `imagePath`. The album branch needs `REQUEST_ALBUM` with a result of 200 and non-null extras. Leaving one shared `RESULT_OK` guard would keep breaking the album path. Dropping the check completely would accept cancelled camera shots whose path points at an empty file. I'm deleting the local camera constant so the code can't drift from the helper again.

The Robolectric tests should fake a media store with one photo, add two pictures through the real buttons, and send. They should then check that the stored topic, and the reply floor, each hold two image elements.